In the color picker's item-click handler, the index of the currently selected subarea is held in a local named `position2`. That sits right next to the list's own `position` parameter, so it is easy to mix the two up. Please rename it so readers can tell the area index from the list position. Behavior must stay exactly the same.

Inside the `onItemClick` listener there are two indexes. `position` is the tapped row in the color list, and by the comment it maps to a fixed ARGB color. `position2` comes from `MainActivity.getInstance().getClickPosition()` and picks which subarea is being edited. It indexes `subareaList`, `edgeList` and `imageViewSubarea`. Because the two names are so close, a later edit could easily index the subarea lists with `position`, or switch on `position2`. I'm renaming it to `areaPosition`, which says what it is.

This is a purely local rename within one anonymous listener, so nothing outside the method has to change. I only need to update every use: the `subareaList` lookup, the `edgeList` lookup and the `imageViewSubarea` update. The color-selection code in between, which keys on `position`, needs a look to make sure it never referred to `position2`. No new test is needed beyond confirming that it compiles and that picking a color still recolors the chosen subarea.